When `Execucao` is built with a DRL stream and the rules fail to compile, `getLocalSession()` throws a `NornezoException`. That exception carries one message per broken rule, ordered by rule id. When `Execucao` is built with no stream, it reads `nornezo.drl` from the folder it runs in. If that file has the same kind of errors, callers do not get this structured error. Both ways of loading rules should report compile failures the same way: a `NornezoException` listing each failing rule. Then callers can handle either case with one code path.

The current test `drlComErroListaUmaMensagemPorRegraOrdenadaPorId` covers only the stream constructor. It writes a DRL with two broken rules into a `ByteArrayOutputStream` and passes it to `new Execucao(drl)`. Rule 9 calls an unknown `naoExiste`, and rule 5 assigns a string to an `Integer`. It then checks for two `Mensagem`s: id 5 first with "Type mismatch" in its errors, then id 9. The no-argument constructor loads `nornezo.drl` from the working directory. Its error handling probably goes through a different route that does not turn builder errors into `NornezoException`. I still need to look at that code and make both paths share the conversion. The fix itself lives in the production class, not in this test file.

To pin this down, I want the same broken DRL used in both scenarios. I'll move the text into a shared constant, `COM_ERRO`, so the two tests cannot drift apart. The hard part is the working directory. The file is resolved relative to where the JVM was started, and I can't reliably change that inside the running test JVM. Setting `user.dir` is fragile, and a checked-in `nornezo.drl` at the project root would affect every other test. So I'll start a child JVM with `ProcessBuilder`, using `java.home`'s `java` binary and the current `java.class.path`. Its directory is a JUnit `@TempDir` folder that holds only the broken `nornezo.drl`.

The child needs an entry point. A `main` on the test class itself keeps everything in one place. It calls `new Execucao().getLocalSession()`, catches `NornezoException`, and prints the number of messages. If any other exception escapes, that line is never printed, and the assertion fails with the child's output as the failure message. I'll discard stderr so Drools' own logging doesn't clutter the run. I'll read stdout fully before asserting, which also waits for the child to finish writing.

The assertion should be that stdout contains "mensagens: 2". That shows the file-based path produces a `NornezoException` with one message per failing rule, not a single lumped error. The ordering and per-field content are already covered by the stream test through the shared constant. Checking the count in the child keeps the cross-process contract small and stable.